Converting picked photos to a video overwrites the user's own photos. Each picked image is shrunk, rotated and saved back over the original file as a quality-80 JPEG, so the full-size picture is lost. The same screen has smaller bugs. The aspect ratio is worked out by whole-number division. Two images get past the "Select between 3 to 10 images" check. The image counter carries over between clicks. Video names use a 12-hour clock, so morning and evening names can clash. The photos should stay untouched and these behaviours should be fixed.

Today `resizeAndRotate` decodes the file at `path`, scales it toward the 612×816 bounds, and applies the orientation. It then opens a `FileOutputStream` on that same `path`, compresses the scaled bitmap as JPEG at quality 80, and returns `path`. The picked file in the user's storage is therefore rewritten. The stream is never closed, and only `FileNotFoundException` is caught. The scale decision is also wrong. `imgRatio` is `options.outWidth / options.outHeight` with two ints, so it is truncated before it becomes a float. Most portrait images get 0 and most landscape images get a whole number. The comparison against `maxRatio` is then meaningless. Casting one side to float fixes that.

To leave the picked file alone, I write the result somewhere the app owns. The app already has a cache directory, so `File.createTempFile("picked", ".jpg", getCacheDir())` gives a unique name per call. Unique names mean several images in one batch, or repeated picks of the same photo, never collide. I then return that new path. `createTempFile` throws `IOException`, so the catch widens to `IOException`. I also close the stream after compressing so the bytes are flushed before anyone decodes the file. The doc comment should say the original stays as it is. One option would be to keep the bitmap only in memory. But the later video step probably reads images by path, so a real file is the least disruptive choice.

The caller loop stores the return value in `savedImage` and decodes it for the thumbnail. Before, the returned path equalled the picked path, so anything that later reads `images.get(i).path` saw the resized file for free. Now I must store the new path back into `images.get(i).path`. That keeps the video built from the resized copy, as it was before. I should check whether other code still relies on that field holding the user's original location.

The other fixes are small but real. `items` includes the placeholder, so the lower bound `< 3` lets two images through. It should be `< 4` to match the "3 to 10" message. The upper `> 11` already matches ten images plus the placeholder. `imagePaths` is rebuilt on every convert click, but `imageCount` only resets in `CompressTask.onPostExecute`. A click that never reaches that point leaves a stale count, so I reset it beside `imagePaths`. In `VideoGenerateTask`, "yyyyMMdd_hhmmss" uses the 12-hour clock, so 1 AM and 1 PM give the same name. "HH" fixes that. I am not touching the fact that the name is fixed at construction.

For the test, the three-image flow should check that each picked file's bytes still equal what was written originally. Until now the test rewrote the picked files, because Robolectric's legacy graphics leave a Canvas blank. Now it should put the colour into the app's copy at each selected image's stored path instead, and still confirm the output is an MP4 the player opens.